This lambda class no longer builds against the current list-item and callback types. Two of its branches treat the stored callback as a plain Function1, but the list content they build expects the project's own callback type. The first branch calls a ListItemContent constructor taking three state objects that no longer matches. The file needs to compile again alongside the other files changing in this integration pass.

Each branch takes the captured fields (second, third, fourth), casts them, and builds a key provider, a content-type handler and a content object. It then hands these to scope.S inside a Q.a_2 composable lambda. In the entries branch and the sensor branch, this.third is cast to Function1. ListItemContent and SensorListItem want a b2.c_2 callback, though. The sensor branch already re-casts onClick to b2.c_2 at the call. So casting to b2.c_2 at the point where the field is read is the natural fix, and it leaves that second cast redundant. I still need to check the callers to confirm they really store a b2.c_2 in third. If they don't, the cast will fail at runtime instead of at build time.

The first branch is harder. ListItemContent has no overload taking the list plus three S.x_2 states. Nothing already in this file fits either. I am putting in a null placeholder with a searchable marker so the file compiles, as other files in this pass do. With a null content, the rows built there (a row count equal to the filtered size) will not render their content. That is a real gap, and it needs a proper content class soon. Tests should cover the entries and sensor lists calling their callbacks with the selected value. Once that content class exists, a test should also cover the filtered row count and row content in the first branch.